In the Brooklyn Bridge effects, the temporary bitmap returned by each threshold pass is named bmp3. That name says nothing about what the bitmap holds. Readers have to trace the code to see it is the full thresholded image, which is only used so a region can be cloned and it can then be disposed. The name should say what the bitmap is, in both effect variants, with no change to the output.

In BrooklynBridge2 the effect runs threshold.Apply(input) twice. The first pass uses boolPar[0] set to false and colorPalette[0]. The second uses boolPar[0] set to true and colorPalette[2], which the comment calls orange. Each time the result goes into bmp3, MyImage.Clone copies the rectangle r out of it into bmp_dark or bmp_light2, and then bmp3 is disposed. Because the same variable is reused for both passes, the thing that matters is that it always holds the thresholded full image whose only job is to be cropped and freed. Calling it thresholded says that directly.

I am keeping the single reused variable rather than giving each pass its own name. That way the Apply, Clone, Dispose order stays exactly as it is and no bitmap goes undisposed. BrooklynBridge1 uses the same bmp3 pattern, so it gets the same rename for consistency. This is purely a rename, so there is no behaviour to pin down beyond checking that both effects still compile and produce identical output.